The post-free-month interstitial can't be built through Hilt yet. Its view model needs a config repository for the post free month offer, but nothing in the view model's graph supplies a single one. The screen should open with the post-free-month config wired in, so the offer actually loads.

The view model becomes a HiltViewModel whose PostFreeMonthDataRepository is constructor-injected, and that repository asks for a plain PostFreeMonthConfigRepository. The data module contributes that repository only into a map keyed by DataConfigId (PostFreeMonthInterstitial). So nothing binds the unkeyed type, and Hilt would fail at compile time. GrowthUIViewModelModule already imports SavedStateHandle and throws a descriptive error for a missing CompanyPartnership binding, so it looks like the place where view-model-scoped picks from keyed maps happen. I'll add a provider there that takes the map with @JvmSuppressWildcards values and returns the PostFreeMonthInterstitial entry.

I could read a config id from SavedStateHandle, but this screen only ever uses one config, so a fixed key is simpler. If the map lacks the entry, I throw NoSuchElementException with a clear message instead of returning null. A test should check that the resolved repository is the one registered under PostFreeMonthInterstitial, and that a missing entry raises the message.